The backup controller in the notes app leaves the app in a bad state when something goes wrong partway through. If extracting an imported archive fails, the current database has already been moved into the cache and nothing puts it back, so the user loses their notes. If writing the system backup or applying a restore throws, file-event notifications stay off for good. Listing backups can crash when the backup folder cannot be read. Listeners can also be added or removed while notifications are being sent. Every failure path should leave the app's data and behaviour as they were before.

The import path renames the live database, `notesMobiledata`, to `backup.db` in the cache directory. It then extracts the tar into the files directory and renames the extracted `notesMobiledata` into the database path. The comment there already admits that nothing renames the moved-aside file back. If `TarUtils.extractTar` throws, or the archive has no database at its root so the fresh rename finds nothing to move, the database path ends up empty. The old data then sits in the cache as a file the app never opens again. I want to wrap the extract-and-move in a try/finally. In the finally, if nothing now exists at `currentDatabase`, I rename `backupDatabase` back. Checking `exists()` instead of a success flag covers both a thrown extraction and a silent rename failure. When the fresh database did land, `backup.db` is left in the cache as before. I am not trying to clean it up here.

The `watching` AtomicBoolean has the same shape of problem. It is set false before `createBackupFile` for the ".system" backup, and before `BackupWriter.apply` plus `notifyRestored` in the restore path. It is only set true again after those calls return. An exception on either path leaves the FileObserver handling muted for the rest of the process, so later user backups would stop raising events. Moving `watching.set(true)` into a finally block fixes this and keeps the happy-path order. In the restore path, `notifyRestored` still runs while watching is off, which the existing comment relies on.

The backup listing uses `getBackupDirectory().listFiles(backupFilter)`. `File.listFiles` returns null when the directory is missing or cannot be read. The loop over `files` would then throw a NullPointerException. Returning the empty `backups` list in that case matches what callers get for an empty folder. I will keep the early return next to where the list is built.

For listeners, `listeners` is a plain ArrayList. The FileObserver delivers its events on its own thread, and listeners can probably be registered or unregistered from the UI during a notification. A listener that removes itself inside a callback would trip a ConcurrentModificationException. Switching to CopyOnWriteArrayList gives iteration over a snapshot without my adding locking around every notify method. Listener changes are rare and notifications are frequent, which fits its cost model. The field's declared type is probably List, so only the constructor call and the import change. It is worth checking that nothing casts it to ArrayList.

Tests should pin down four things. First, an import whose extraction throws, or whose archive lacks a root `notesMobiledata`, leaves the original database at its path. Second, an exception from `createBackupFile` or `apply` still leaves watching re-enabled, so a later file event reaches listeners. Third, listing backups with a missing directory returns an empty list. Fourth, a listener that unregisters itself inside a callback does not break delivery to the others.